In the default branch of MainActivityInitializer's context-available handling, the local holding the activity is called mainActivity2, a leftover numbered name that reads as if there were a second activity. I want it named plainly so the AppCompat restore path is easier to follow, with behavior unchanged.

Right now the default case copies activity into a local called mainActivity2. It gets the AppCompatDelegate from it, calls installViewFactory, consumes the state restored under "androidx:appcompat" from the saved state registry, and passes that Bundle to delegate.onCreate. The "2" suffix suggests another MainActivity local somewhere in the method, which sends a reader looking for something that probably isn't there. I'll rename it to mainActivity. It's a pure rename, so the order stays the same: the factory is installed before the state is consumed, and onCreate comes last, as the comment requires.

I'm not inlining activity or reordering calls, because that ordering is the one thing that matters here. I still need to check the other cases in the method for an existing mainActivity local that would clash. No test needs to change beyond confirming the class compiles and the delegate still receives the restored state.